When loading a page of wallpapers fails, the list stays stuck: the refresh spinner keeps turning and no further page loads. Also, a slow response for an old page can land after a pull-to-refresh and mix stale items into the fresh list. Failures should recover, and stale pages should be ignored.

Right now the callback from Picargo.load handles onSuccess, but onFail is empty. After a failure, the refreshLayout keeps refreshing and the loading flag stays set. currentPage has already moved on to the failed page. So the next scroll to the footer probably won't request anything, or it will skip a page. Separately, onSuccess never checks whether the page it answers is still the current one. A refresh that resets currentPage while an older request is in flight would let that late list be appended to the new one.

I'll compare the captured page against MainFragment.this.currentPage in both callbacks and return early on a mismatch. On a matching failure I set currentPage back to page - 1, stop the spinner and clear loading. That way the next footer scroll or pull asks for the same page again. I'm not retrying automatically, because that could loop while offline.

I'm also making clearWallpapers in the adapter call notifyDataSetChanged, since a refresh clears the list and the view should reflect it. I still need to check how the refresh path resets currentPage.

A test should confirm three things. A failure lets the same page be requested again. The spinner stops after a failure. A late response for a superseded page is dropped.